The ScrollMenu class is getting a vocabulary cleanup. Its items become "entries", the selected index becomes a "cursor", the count becomes an entry count, and selectPrevious/selectNext become moveUp/moveDown. The scroll-bar flag is being renamed as well. BrowseController still uses the old names in its playlist picker: building the list, moving up and down, and reading the picked name. It has to be brought in line so it compiles and behaves exactly as before. Picking a playlist, or the last "new playlist" entry, must work unchanged.

Today BrowseController drives a ScrollMenu in three places. When the playlist picker opens, it adds one item per key of library.playlists, then appends Globals.menuIcons[14] and turns the scroll bar on. While Globals.isExiting is set, both the key-press path (command) and the key-held path (held) map -1 to selectPrevious and -2 to selectNext. On confirm, it compares selected against count - 1 to detect the final new-playlist entry. Otherwise it reads the name with getItem(selected) and passes it to library.addToPlaylist.

ScrollMenu is renaming its members. selected becomes cursor, count becomes entryCount, addItem/getItem become addEntry/getEntry, selectPrevious/selectNext become moveUp/moveDown, and showScrollBar becomes scrollbarShown. I will do a straight rename at every call site. I won't add compatibility aliases in ScrollMenu, since keeping two names for the same state invites drift. PagedText is moving to the new names too, and any other users of ScrollMenu probably need the same update, which I still need to check.

The edge case to keep intact is the last-entry check. cursor == entryCount - 1 must still point at the appended menuIcons[14] entry, because it is added after all playlist names. If there are no playlists, that entry is the only one, at index 0, and it still opens the new-playlist form. A test should confirm three things. Up/down wraps as before through both the press and held paths. Choosing a named playlist calls addToPlaylist with that exact name. Choosing the final entry calls showNewPlaylistForm instead.